SwitchableFlow, the flow wrapper that the search suggestion pipeline relies on, is written against opaque, unclear type names for the flow, its collector and the continuation. The code around it is moving to the standard kotlinx coroutines Flow, FlowCollector and MutableSharedFlow types. This wrapper should use those standard types too, so it lines up with its callers and is easier to read. The filtering and mapping it does must not change.

Right now SwitchableFlow implements Vl.g_2, stores its upstream as Vl.g_2, and its c method takes a Vl.h_2 collector and an nk.e_2 continuation. classId picks the branch. Case 0 casts the upstream to Vl.r0_2 and collects it through the static Vl.r0_2.n, wrapping the collector in SearchSuggestionFilterCollector. Every other id casts the upstream to Vl.w_2 and calls c with a MerchantCoordinateMapper. GetDeviatedMerchantUseCase now types its request holder as kotlinx MutableSharedFlow and wants a kotlinx Flow back to debounce. Other flows are now built with FlowKt.onStart and onEach instead of the Vl.w_2 and Vl.e0_2 wrappers, so a cast to Vl.w_2 probably no longer matches what reaches the default branch. I will type the interface, the field, the constructor and c with Flow, FlowCollector and Continuation. Case 0 will cast to MutableSharedFlow and call its collect. The default branch will cast only to Flow, which fits any upstream.

The suspension handling stays as it is. If the result is not ok.a_2.COROUTINE_SUSPENDED, c returns ik.K_2.a; otherwise it returns the suspended marker. The comment in GetDeviatedMerchantUseCase still says Vl.r0_2 and needs a look. The method name the default branch calls on Flow also needs checking against the interface. A test should show three things: case 0 only passes filtered suggestions from the shared flow, the default branch passes values through the coordinate mapper, and a collection that finishes without suspending returns the unit value.